There are two problems on the sign-up splash screen's Facebook button, and the sign-in splash screen has the same two.

First, if the server rejects the Facebook token, the user sees "Login failed" but the button stays disabled. They can't try again without leaving the screen.

Second, after a rotation the screen can receive the Facebook result before it has resumed. At that point the SimpleFacebook instance hasn't been fetched yet, so handling the result fails.

A server-side failure should leave the button usable again. A result that arrives early should be handled without trouble.

Right now onCreate sets the SimpleFacebook configuration statically, but mSimpleFacebook is only assigned in onResume. The existing comments assume nothing uses the instance until the activity has resumed. A recreated activity can break that assumption: after create, start and postCreate it can be handed onActivityResult with the Facebook request code, and by then the field is still null. The fix is to fetch the instance in onCreate, straight after setConfiguration, and keep the fetch in onResume as well. Fetching again in onResume does no harm. Only doing a null check in the result path would silently drop the Facebook result, and I want it handled. The onDestroy null check stays, and its comment now names onCreate.

For the button, myClickHandler disables btn_fb before calling login, so double taps can't start two flows. The listener failure paths already re-enable it. The server callback is the gap. When obj is null or obj.hasError(), it shows the "Login failed" toast and nothing else, so the button stays disabled. I'll re-enable btn_fb in that branch. The success branch stays as it is, because the user moves on from the screen. I'll also update the comments in both places so they describe the new behaviour.

SignInSplashActivity has the same two faults, with mSimpleFacebook only being assigned in onResume and the same bare failure branch. It gets the same two fixes so the two screens behave alike.

The test should store a token the server rejects, then run both activity types. For each, it clears the active Session, taps the button, and waits for the "Login failed" toast. It then asserts the button is enabled again. After that it builds a fresh activity only through create, start and postCreate, and delivers a result with request code 0xFB, which must not fail. The existing sign-in flow test can also check that one more tap with an open session leads straight to MainActivity with no dialog left showing.